In the notice-sending presenter, the submit method copies the recipients argument into a separate local variable only so the anonymous callback inside the upload chain can read it. This adds a redundant alias and clutter. The method should use the recipients parameter directly, with sending behaviour left unchanged.

Today `submit` takes `recipients` as a non-final `JSONObject`. It returns early with `showNoRecipients` when that is null. Later it copies the value into `finalRecipients`, because the anonymous function that calls `model.sendNotice` has to capture a final variable. Nothing else reassigns `recipients` in the method, so the copy exists only to satisfy the compiler. I can declare the parameter `final`, as the neighbouring parameters `title`, `content`, `photoPaths`, `isNeedConfirm` and `isNeedPush` already are. Then I can drop the alias and pass `recipients` straight to `sendNotice`.

I prefer this to leaving the parameter non-final and relying on effectively-final capture. Explicit `final` matches the rest of the signature and should hold under whatever Java language level the module compiles with. Runtime behaviour does not change: the null check still runs first, and the same object reaches `sendNotice`. The signature change does not affect callers. Related cleanups are going in alongside, such as the unused list in `EditActivity` and the inlined base URL. No new test logic is needed. Any existing test of `submit` should still see `sendNotice` receive the exact recipients object passed in, and should still see `showNoRecipients` when it is null.